The purple sand creeper never explodes. It walks up to the player and just stands beside them, doing no harm. A creeper should fuse and blow up like the game's own creeper does, so the mob is a real threat. A test should confirm that it hurts a player standing next to it.

PurpleSandCreeperEntity extends Creeper but overrides m_8099_, the method that registers its goals. It adds FloatGoal at priority 1, MeleeAttackGoal at 4, then wandering and look goals. No goal ever starts the swell. MeleeAttackGoal only brings the mob into range, and a creeper's damage comes from fusing and exploding. So the override drops the one behaviour that makes a creeper dangerous. Calling super would also bring the parent's full goal set, which may not match the mod's choices. The simpler fix is to register the game's SwellGoal at priority 2, above melee, which mirrors how the vanilla creeper orders these two goals.

The test in VanillaParentMobsAttackTest already loops over mobs on a stone floor and checks that the player gets hurt. I will add "purple_sand_creeper" to that list and update the doc comment. The test should show that the explosion lands near the player. It probably also needs enough ticks for the fuse to finish, and that timing needs checking.